The toast code relies on two separate toast interfaces, one implemented by the camera-side toast wrapper and one by the toast helper. The helper's non-MIUI path builds its system toast through a different wrapper class entirely. The wrapper also leans on small in-house helpers for pairs, string building and containers where standard Java or AndroidX types would do, and it still pre-fills containers for construction types nothing should need. The goal is a single toast abstraction that the system toast, the custom MIUI toast and the helper all share, with the wrapper trimmed to plain library types. This makes the toast path easier to follow and maintain.

Today `ToastWrapper` implements `Toaster`, and its setters `setDuration` and `setGravity` return `Toaster`. Meanwhile `ToastHelper` implements `IToast` and, off legacy MIUI, wraps the system toast in a `ControlPointPair` built with type 3. So a single toast flows through two unrelated interfaces and two wrapper classes. I want one interface in `app.toast`, `ToastHandle`, with `show()` and `setGravity(...)` returning `ToastHandle`. `ToastWrapper`, `CustomToast` and `ToastHelper` all implement it. The helper's `show()` casts its target to `ToastHandle`, and it gains a delegating `setGravity` so callers can place a toast through the helper.

Inside the wrapper, the constructor's switch gives types 3 and 4 preset values: an `AtomicReference` and a `ValueHolder`, or an `ArrayList(16)` and an `ItemStore`. Every other type leaves `first` and `second` null. I'm dropping those presets so every type starts with both fields null, and the class comment will list only types 1, 2 and 5. That is a behaviour change. Any caller that constructs type 3 or 4 and expects non-null fields probably exists somewhere and still needs a look before this lands.

I'm also replacing the in-house helpers with standard types rather than keeping thin adapters. Type 1 equality now checks `instanceof androidx.core.util.Pair` and compares its public `first` and `second`. `toString` uses a plain `new StringBuilder("Pair{")`. Equality stays one-sided: a type-1 wrapper equals a `Pair` with matching values, but two type-1 wrappers still never compare equal, and the comment already says so. The Toast setters still cast `first` to `Toast`, so only type 2 works with them, and the long duration is still narrowed to int. Besides `Context` and `Toast`, the imports shrink to `Pair`, `Objects` and `ToastHandle`.

Beyond this file, `ToastHelper` switches to `new ToastWrapper(context)`, sets the text on `wrapper.first` as a `Toast`, and updates the comment that names the non-MIUI path. That needs a Context-taking constructor on the wrapper, which I must make sure exists. Tests should pin down several things. A type-1 wrapper equals an androidx `Pair` with the same values and rejects a differing one. `toString` yields "Pair{a b}". `new ToastWrapper(3)` and `new ToastWrapper(4)` leave both fields null. `ToastHelper.setGravity` and `show` reach the underlying target.